In NewsListFragment, the placeholder entry in the news list is marked by the bare number 16. That number is written in two places: where the placeholder is created and where its click is recognised. Both places should refer to one named News image type, so they cannot drift apart and readers can tell what the value means.

Right now NewsListFragment builds placeholderNews with setImageType(16). Then onNewsClick compares getImageType() against 16 to decide whether a tap scrolls to position 0 and calls onRetry(), or goes on to the normal path. The meaning lives only in a comment, and the two literals have to match by hand. If one changes alone, the placeholder turns into an ordinary news item on tap. I'll use News.TYPE_LAST_READING_POSITION in both places, since the image type belongs to the News model. Whatever else switches on image types, probably an adapter choosing a layout, should use the same name. That still needs a look.

The constant has to keep the value 16. Otherwise data that already carries 16, or any other code comparing against 16, would stop recognising the placeholder. A test should pin two things: the placeholder's image type equals the constant, and onNewsClick on it scrolls to the top and retries instead of opening an item.